The parameter of StoreParser.parseGoodsResult is named jsonCache, which suggests the input comes from a cache. In fact it is the raw JSON text of a goods query result, whatever its source. The name and its Javadoc tag should say that plainly, so readers and callers are not misled.

parseGoodsResult takes a string it calls jsonCache, builds a JSONObject from it, and fills a ListPage. A missing total becomes -1, and the method returns null if parsing fails. Nothing in the body touches a cache. The parameter is simply the JSON payload of a goods query, so the name is misleading. I will rename it to jsondata and update the @param tag in the Javadoc so the two still match. Javadoc tooling flags a mismatch, and a stale tag would keep the old meaning alive.

This is a purely local rename. Java parameter names are not part of a method's signature, so callers need no changes and behaviour stays exactly the same. That includes the null-on-failure path and the -1 default for total. No new test is needed. Existing parser tests, if any, should still pass unchanged. The other list parsers may use a similar name, which is worth a quick look, but I am leaving them alone here.